The view extension helpers (dpToPx, getViewLifecycleScope, setGone, setVisible) are defined again in many module-specific packages, and each screen imports whichever copy sits nearest. Point every caller at one shared home, so that visibility and lifecycle behaviour stay consistent and the duplicated copies can be retired.

This file pulls dpToPx, getViewLifecycleScope, setGone and setVisible from media.live.beauty.base.ui.ext.view. Other screens take the same helpers from many other packages, such as sdk.live.beauty.core.ui.common.ext, app.live.beauty.lib.ui.common.ext and lib.beauty.module.impl.ui.common.ext. The names repeat across those packages, which suggests a single utility copied into each module. Copies like that can drift apart, and a caller cannot tell which one it gets. The consolidated versions live in app.ui, so here I only retarget the four imports. Call sites keep the same names, so nothing else in the file should need touching.

The part that needs care is signatures. I assume the app.ui versions take the same receiver and parameter types, for example dpToPx on the same numeric type and getViewLifecycleScope on the same receiver as the old helper. I still need to check that. Every other file importing these helpers needs the same change. After that the old extension files can probably be deleted. A compile of all modules is the main check. A light UI check should confirm that setGone and setVisible still toggle the zoom and focus views in this file as before.